The install block dispatcher no longer compiles against the current bridge layer. Case 0 to 2 build 700 ms float fade specs, the retry setup applies an exponential delay to the retry config, and the request setup sets five headers. Some of these calls do not resolve now, and others cannot infer the type they need. I want the dispatcher to build again with the same behaviour: the same fade specs, the same retry setup (five retries plus the default exponential delay), and the same five headers on every request. This matters because the dispatcher installs the HTTP client and the animations.

Right now the retry case sets the config's max retries to 5 through `l0.f`, sets `l0.b`, and then calls `l0_2.a(l0)` as if it were a static on the config type. `l0_2` is only a typealias for Ktor's HttpRequestRetryConfig, and that class has no companion object, so the call has nothing to bind to. The header block calls `r6.w_2.v(request, key, value)` for discrimination-id, Accept-Language, Origin, app-version and app-name. I need to check where that resolves, but it is probably unresolved as well. The fade helpers `r0_2.b` and `r0_2.c` now take `FiniteAnimationSpec<Float>?` instead of `Any?`, so the `x.c_2.t(700, 0, null, …)` calls need their type argument spelled out as `<Float>`.

For retries, I'll route the call through a static holder in `lm` that runs `exponentialDelay()` with its defaults. Call sites then keep the `owner.a(config)` form that the old call used. Giving the typealias a companion isn't possible. For headers, I could call Ktor's `header` extension directly. A static `header(builder, key, value)` in `um` keeps the same argument order, so only the owner and function name change at each call site. The file also needs imports for the extension members it uses, such as `lm.f`, plus the `qm`, `tu` and `b6.s` ones, which I still need to check one by one.

One edge case is a null header value. Ktor's `header` probably skips nulls rather than appending "null", and I should confirm this before relying on it. A test should check that a built request carries exactly those five headers with their values, "2.1.0" and "ExampleWagerApp" among them. It should also check that the retry config ends up with five max retries and a delay set. Finally, cases 0 to 2 should produce fade transitions that use the 700 ms spec.